Screens that the Robolectric test harness starts are never closed, so they live on after their test class ends. Sticky events posted on the default EventBus also carry over from one test class into the next. The result is cross-test leakage: a later class's screens can receive stale state or be disturbed by leftovers from an earlier class. Each test class should begin clean and leave nothing running behind it.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()` and then drops the controller, so nothing ever drives the activity through pause, stop and destroy. `startServer` only sets up the stub server and the `app.server` property, and `stopServer` only stops the server. Any activity started in a class is left in its resumed state. The default EventBus is a process-wide singleton, so sticky events from an earlier class reach the screens of a later one. I'll keep each controller in a static list that `start` fills. In `@AfterClass` I'll run pause, stop and destroy on each one, then clear the list before stopping the server. In `@BeforeClass` I'll call `removeAllStickyEvents` on the default bus.

The edge case is a screen that already finished itself, or whose destroy throws. I'll catch RuntimeException around each teardown so one bad screen doesn't stop the rest from closing or keep the server from stopping. The list is static, like the server, and is tied to the class lifecycle.

In MainActivityTest I'll stop starting SubjectMainActivity for subject 1 and only assert the intent extra. A guest's first section there animates its red packet endlessly, and Robolectric's idle() can't get past that. Other test classes that go through `start` should then run in any order with the same results.